Push handling writes its values (the notification label, instance id, user id and pseudo id) by reaching straight into the preferences object's raw storage field. The preferences class is being tidied into one consistent set of accessors so callers, and tests that seed settings such as the API base URL, work through a single agreed surface. The push handler needs to follow it without any change to which keys are stored or what values they hold.

Today PushHandler casts getPreferences() to AppPreferences and calls edit() on its prefs field directly. It does this in notificationOpened to store "notif_label" as "push", and in the completion path to store "instanceid" and "user_id" from the same instanceId and "pseudoId" from the pseudo result. Around the project the AppPreferences surface is being settled: callers move to getUserId, getSelectedCountry, getLaunchSource and instanceId() instead of a mix of older names. Once that happens a direct field reference is the odd one out and ties this class to an internal detail, so I route every write through the class's shared-preferences accessor instead. I could add a dedicated setter per key, but that widens the preferences API for four one-off writes and is a larger change than the task asks for. Keeping the raw edit chain behind the accessor keeps the key strings and the asynchronous apply() exactly as they are.

The key names must not drift, because readers elsewhere, for example instanceId() and getUserId(), probably look up these same entries. The new test helper seeds "base_url" into the "shared_pref" file, and I expect that to be the same store the accessor returns. That is worth confirming. A test should check that after notificationOpened the store holds "notif_label" as "push", and that after the instance-id result both "instanceid" and "user_id" hold the same value. Any other direct uses of the prefs field still need a search.